The RecyclerView divider decoration behaves wrongly in three ways. A vertical list gets vertical strips drawn beside each item when it should get horizontal lines under them. Horizontal lists reserve space below items instead of between them. A drawable with no intrinsic size sets the thickness to -1. The divider should sit below items in vertical lists and to the right of items in horizontal lists, with the spacing matching, so it can be used in either layout.

At the moment, onDraw sends VERTICAL to drawVertical and everything else to drawHorizontal. From the existing comment, drawVertical draws vertical strips to the right of each child. A vertical list therefore gets side strips where it should get separators between rows. getItemOffsets also always puts mDividerHeight in the bottom inset, whatever the orientation, so a horizontal list leaves no gap between items. I plan to swap the two branches in onDraw, so VERTICAL calls drawHorizontal and HORIZONTAL calls drawVertical. In getItemOffsets I will check mOrientation against LinearLayoutManager.HORIZONTAL and put the thickness in the right inset, keeping the bottom inset for everything else. This matches what each draw method already renders. I would rather make these changes than rename the draw methods, because renaming would keep the same confusion under different names. The comments will be updated to match.

The constructor that takes a drawable assigns getIntrinsicHeight() directly. For something like a plain ColorDrawable, that value is -1, which gives a negative inset and a negative draw extent. I will only take the intrinsic height when it is zero or more, and otherwise keep whatever the two-argument constructor set. I should check that that constructor really sets a sensible default. Horizontal mode uses mDividerHeight as a width, and I am keeping that single field as the thickness in both directions. Tests should check four things: the offsets for each orientation (bottom-only versus right-only), that a vertical list draws horizontal bands under its children, that a horizontal list draws vertical bands to the right, and that a drawable with no intrinsic size keeps the default thickness.